The cloud-backed settings tests stop at feedback. The update flow and account cancellation have no coverage against the fake server, even though both are risky paths for users. The update flow covers finding a newer release, opening its page from the settings version row, asking for unknown-sources permission, downloading, checking the MD5, and handing the APK to the installer. Account cancellation covers the masked phone, the SMS code and the account no longer being able to sign in. The same-version case also needs coverage, along with rejecting a download whose checksum doesn't match.

The test class already drives the app against a fake server. A signed-in home screen comes from signedIn(), settings are reached through SettingsTest.settings, and open() follows a row's intent. Async work is waited out with idle() and until(). The last existing test checks the feedback submit toast. Nothing here reaches the version page or the cancel-account page, so regressions there would go unnoticed. I want tests that run the whole user path, not units in isolation.

For updates, the server needs to publish a release. I'm assuming putRelease takes app id, platform, version name, version code and the APK bytes. I'll check its signature in the server helper. A shared helper, versionPage(), prepares the common state. It grants storage permissions, signs in, waits for GlobalV3.isHasNewVersion, and opens the ll_version row. It asserts that the row targets VersionActivity, then builds that activity with the intent and checks the current version, new version and release-info labels.

The happy path has to cover the permission detour. I'll make the Robolectric package manager refuse package installs at first. The first click on circularButton1 should bring up a dialog, and confirming it should start ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. After that I flip the permission on and click again. I wait for progress to hit 100. Then I assert an ACTION_VIEW intent with the package-archive MIME type, and that Download/DrarebexUpdateRelease.apk under external storage holds exactly the served bytes. Checking the file contents shows the bytes are really written to disk, not only that an intent fires.

The MD5 case depends on timing. The checksum is apparently stored when the update check runs. If I replace the release on the server after the check, the download comes back with different bytes. The button should then reach progress -1 and State.ERROR, and no activity should start. This relies on mState being reachable from the test, which I still need to verify. If the key were fetched again at download time, this test wouldn't exercise the mismatch, so I'll confirm where the MD5 is read.

When the release matches the installed 1.0, I wait until PreferencesUtils has stored "1.0" as newVersion under app_update. Then I assert isHasNewVersion is false and that the version row opens VersionCloudActivity instead. A notification could still open VersionActivity directly, so I also build it without extras. It should hide the download button and show UpdateVersionViewError.

Account cancellation runs end to end. The number is masked to the first three digits, four asterisks, then the tail from index 7. The next button reveals cancel_account_layout. Confirming without a code shows errcode612. tv_send triggers authCodeGetSucc, and I type in server.codeFor(phone). A successful confirm toasts menu_cancel_account_success and routes to LoginActivity. Finally, a direct loginUrl call with the Base64-then-MD5 password should fail with a 400, which shows the server really deleted the account. The test fixtures will likely need imports for HashMap, Map, File, Environment, Files and the service classes.